Several shop tests fake two failure modes by hand. One is going offline: the test clears the active network info. The other is an unreachable server: the test points http.proxyPort at port 1. Each test then restores the setting only if its step succeeds. If a click, assertion or wait fails partway through, the network or proxy stays broken, and later tests fail for no clear reason. Every test should get its environment back whatever happens.

Today GoodsPagesTest, GoodsShopsTest and LocalJobsTest each copy the same steps. To go offline, they save cm.getActiveNetworkInfo() and call shadowOf(cm).setActiveNetworkInfo(null). To make the server unreachable, they save System.getProperty("http.proxyPort") and set it to "1". Then they run the step and restore the saved value on the last line. If the step throws, nothing restores it. An assertEquals on NetworkPromptActivity can fail, or a waitUntil can fail with "condition not met in 10 s". Either way, later tests in the run inherit a dead network or a bogus proxy, because the proxy port is a JVM-wide system property. Wrapping each copy in its own try/finally would fix it but keep the duplication.

Since all these tests already extend ShopTestBase, directly or through GoodsTestBase, I'll put two helpers there, offline and unreachable. Each takes a Runnable step and restores its setting in a finally. The call sites become lambdas that hold just the action and the wait or assertion, which also gets rid of the now-unused imports. The restore has to come after the step's wait has seen the failed reply, so the wait stays inside the lambda. Restoring earlier could let a retry or late request reach the real server. One case still needs a look: http.proxyPort may be unset, in which case the saved value is null and System.setProperty would reject it.